Walking to an NPC and talking to it does not work. The follower reads the wrong fields of the target's info, so it never turns the NPC to face the player. It aims at a y taken from the wrong place, and it sends the wrong option when asking for the dialog. It also goes through an outdated player accessor. The player should reach the NPC, the NPC should face them when it is meant to, and the right dialog should open.

Today TargetFollower takes the player from Player.getPlayer(). Elsewhere the world now tracks characters as Saiyan, so the accessor probably needs to be Saiyan.getPlayer(). The flag checks are also crossed. It treats getInfo().zIndex as the "face the player" switch and then calls attach on the target. When close enough, it passes getInfo().visible as the option to sendSelectOption. The info's locked flag is what should gate turning the target with faceTarget toward the player, and its index is the option the server expects.

The walk target's y comes from target.getY(). I'd rather use target.getBounds().y so the player stands on the same footing as the bounds used for the distance checks. The thresholds stay at 0.5 horizontal and 1.0 vertical. A test in the world-jobs suite should walk the player to an NPC and check that the select-option message carries the NPC's zIndex and info index. It should also check that a locked NPC turns toward the player.